Several composables build row layout weights by constructing the weight modifier element directly at each call site, including the spacer that pushes the prize badge to the row's end in the battle card. Weight modifiers should come from one shared construction point so every call site builds them the same way.

In BattleCardContent, the row spacer gets its weight by calling the LayoutWeightElement constructor with 1.0F clamped to Float.MAX_VALUE and fill true, all guarded by a positive-weight check. The same direct construction appears in other composables as well: the profile chat text, the gift item spacer and a screen-content row. I want these to go through a single factory, LayoutWeights.of, which takes the same weight and fill arguments. That way each call site stops depending on the element's constructor, and any later change to how weights are built happens in one spot.

I keep the clamp expression and the 1.0F > 0.0 guard exactly as they are, so the value passed in stays unchanged. The factory probably needs to return the same element type with the same weight and fill, so layout stays the same. Each constructor site should switch over together with this one. A test should check that a weight of 1 with fill true still stretches the spacer and places the badge at the row's end.